Malformed messages from the web page can crash the app. When the page sends a bridge call that is not valid JSON, the bridge turns the parse error into an unchecked exception. That exception is thrown from a posted runnable, so it takes down the process. Calling the core "showDebugPanel" method without a "show" parameter also crashes, on unboxing. A misbehaving or buggy page should not be able to kill the host app. Bad calls should be dropped with a log entry, and a missing "show" should count as false.

Right now the posted runnable parses the string into a JSONObject and builds a Call with Call.fromJson. It then looks up the handler under "module.method" and dispatches, all inside a single try. Any JSONException is rethrown wrapped in a RuntimeException, which escapes run() and probably crashes the app. Call.fromJson may also throw unchecked exceptions for inputs that are well-formed JSON but have the wrong shape, though I still need to check exactly what it throws. Separately, the showDebugPanel handler casts params.get("show") to Boolean and unboxes it, so a null value throws a NullPointerException.

My plan is to narrow the try so it covers only parsing and building the Call. A JSONException or RuntimeException there gets logged with Log.w and the message is dropped. I deliberately do not wrap handler dispatch in the same catch. Swallowing exceptions from handlers would hide real bugs inside them, and the failures I care about are malformed input, not handler defects. Dropping also seems better than answering with unsupport(), because without a parsed Call there is no reliable mCallId to reply to. For the handler, Boolean.TRUE.equals(params.get("show")) treats a missing or non-Boolean value as false, and I'll update the comment to match. The dispatch contract stays as it is: a handler returns true and replies through the callback, or returns false and the bridge replies unsupported.

Tests should cover three things. Garbage strings and JSON with missing fields should produce no crash and no callback. A valid call to an unregistered method should still get unsupport(). showDebugPanel with no "show" should behave as show=false.